BoundListBox throws when it checks whether its value differs from the datatype model's default. It fails if the choices model has no values, or if nothing is selected in the list box. The check should answer cleanly in both cases rather than crashing the form.

Right now the method looks up the model through DatatypeModelMapping. When it is an IDatatypeModelAsChoices, the method takes getValues()[0] as the default and then calls getSelectedItem().equals(newValue). That fails in two ways. An empty choices array gives an index-out-of-bounds error. A list box with no selection gives a null pointer exception on the equals call. So I will use the first value only when the array length is above zero, and null otherwise. I will read the selected item once into a local and compare the two null-aware, so that two nulls count as equal, meaning not modified. I also drop the redundant "== true". The theModel null check is never true after the instanceof guard, so I leave it alone.

Tests should cover an empty value array with and without a selection. They should also cover a non-empty array with no selection, which should return true. Finally they should cover a selection that matches the first value (false) and one that differs (true).